In HotGroupFragment, the method that loads the hot-groups list is named getDongtaiData, as if it fetched the dynamics/feed stream. That name misleads anyone reading or maintaining the fragment. It should be renamed to reflect that it loads hot data. Behaviour must stay exactly the same: initial load, pull-to-refresh and load-more on scroll.

Today HotGroupFragment has a method getDongtaiData, commented as fetching 热门 (hot). It builds a map with only PAGENO and sends no circle id. It is called in three places: once on first load, from the pull-to-refresh listener after resetting head_foot to true and pageNO to 1, and from the scroll-to-bottom listener after pageNO++. The name looks like it describes a dynamics feed, not this fragment's content, so it suggests the wrong endpoint and invites confusion with other fragments that probably have similarly named loaders.

I'll rename it to getHotData and update all three call sites. The body, its final modifier and its package-level visibility stay untouched. Because it isn't private, I still need to search the project for outside callers. The compiler will catch any I miss. There is no behaviour change to test beyond confirming that the first load, refresh and paging still fetch the expected pages.